Several things go wrong on the mixing screen when storage or files misbehave. If the silence gap clip can't be copied out to storage, the app still acts as if a gap was chosen. It then tries to play a clip that isn't there and carries on when the player can't be prepared. Media players are also left alive when the system ends the screen, not just when the user presses back. The duration lookup leaves its retriever open too. A failed copy should count as no gap, unplayable files should be reported to the user, and resources should be freed.

Today the copy of the raw silence resource opens the InputStream before the FileOutputStream. If the output file can't be created, for instance because a plain file sits where the folder should be, the input stream leaks. The IOException is only printed, so silencePath and delayLabel stay set. DelaytimeActivity even says in a comment that both statics stay set on failure. Later, on play, silencePlayer.prepare() throws, the exception is printed, and the code goes on into the playback setup with an unprepared player.

I'll open the input stream only after the output stream exists, in both MainActivity and DelaytimeActivity, and clear silencePath and delayLabel in the catch so a missing clip means no gap was chosen. I'm not adding an existence check on play. Clearing at the point of failure keeps one source of truth, and the existing empty-path handling probably already covers it. The DelaytimeActivity comment needs to change to match. When prepare fails, I'll show a "This file can't be played" toast and return instead of continuing. For cleanup I'll add onDestroy to release music1Player, music2Player and silencePlayer, with a null check on each, before calling super. Doing this in onDestroy covers ends that the back handling never sees. In getDuration I'll release the MediaMetadataRetriever right after reading the duration. release can throw IOException, so that gets its own try.

Tests should pin down two things. First, after play and then pause, stop and destroy through the controller, all three players reach the END state. Second, if the clip's folder is replaced by a file so the copy fails, a freshly built MainActivity shows the "none" label for the delay. Pressing play should then give the music_path_empty dialog, which probably means the play check treats a null silencePath as a missing track. That is worth confirming.